Sharing a ride on Facebook from the Facebook Post screen never reports back to the app. After the Facebook share or login screen closes, the success, cancel and error handling set up for that screen never runs. The user gets no confirmation and no error message. The post flow should finish properly, whatever the outcome.

FacebookPost registers callbacks on mFBCallbackManager in onCreate, but it does not override onActivityResult. When the Facebook SDK's share or login activity returns, the result reaches the base UbiActivity, and nothing hands it on to the callback manager. The callback manager only calls registered callbacks when it receives the activity result, so none of them ever fire. I will override onActivityResult and call super first, so UbiActivity keeps whatever it does with results. Then I pass requestCode, resultCode and data to mFBCallbackManager. The manager dispatches by request code itself, so I don't need my own filter on codes here. That also covers both the share result and a login result. I also need to import Intent.

A test should start the Facebook Post screen and complete the share activity, probably through the host's for-result handling. Then it should check that the registered success callback runs. A cancelled result should reach the cancel path.